On the selection screen, "don't show again" for the receive instructions does not stick when the screen is opened from the start flow. The user ticks it, but the next time they pick the Wi-Fi or hotspot receive route, the instruction screen still appears. The choice should be honoured on every route and from every entry point.

The ad and coroutine code in this activity is also written against types and members whose names are unclear, such as `o6.a_2`, `e6.d_2` and `ic.g0_2.a`. It should use the standard AndroidX and Google Mobile Ads APIs by name, with unchanged ad behaviour.

Today `flowIndex` is 0 when `flow` is "startActivity" and 1 otherwise. Send routes append `flow` itself to their extra. Receive routes append `flowIndex`. When `flow` is not "0", the receive decision reads `showReceiveWifiInstruction1` and `showReceiveHotspotInstruction1`. Those two are loaded from keys hard-coded to end in "1". When the screen comes from the start flow, though, the receive extra carries suffix 0. The instruction screen probably stores its "not show again" flag under a key built from that extra, so the flag lands under the key ending in "0" while this activity reads the one ending in "1". The two never meet.

Receive routes never see `flow` equal to "0", so their 1-suffixed flags are the only ones that matter there. I'll build those two keys from `flowIndex`, the same suffix the receive extra uses. From the start flow they then read the "0" key. From any other flow they still read the "1" key, so non-start flows behave as before. I'm not renaming keys or changing the instruction screen's storage, which would orphan flags users have already saved. The send keys stay hard-coded because send routes use `flow`, not `flowIndex`, and those reads already line up. I'll extend the class comment so the next reader sees why the receive keys are built differently from the send ones.

The rest is about naming. The interstitial field is typed `o6.a_2`. The native loader is built through `e6.d_2.a_2` with members `b`, `c`, `d` and `a`. The options builder sets `f` and `e`, and the scope uses `ic.g0_2.a`. I'll switch to `InterstitialAd`, `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, `NativeAdOptions.Builder` with `setRequestCustomMuteThisAd(true)` and `setMediaAspectRatio(0)`, `AdRequest.Builder().build()` and `Dispatchers.Default`. Assuming `f` and `e` map to the custom-mute-this-ad and media-aspect-ratio setters, the ad configuration stays exactly as before. In `showAdThenFinish`, the anonymous callback becomes a `FullScreenContentCallback`. Its three overrides keep their current behaviour. Dismissal clears `AdManager.interstitialAd`, finishes and nulls `adManager`. A failure to show only finishes. Showing clears both references without finishing. The result registration moves to `ActivityResultContracts.StartActivityForResult()`. I'll need to check that `ActivityCallbackAdapter` really fits `ActivityResultCallback<ActivityResult>`, since the cast is unchecked.

Other files change with this one. The interstitial is now reached through `AdManager.instance` and loaded with `load()` instead of `AdManager.Holder.instance` and `loadInterstitialAd()`, so `AdManager` has to expose those names. Java files such as the listeners probably read `busy`, `flow`, `flowIndex`, the instruction flags and the request codes as plain fields. To keep that working I'll mark them `@JvmField`. Any caller still using getters will need a look.

One edge case: a missing "checkFlow" extra turns into the string "null". That gives `flowIndex` 1, so the receive flags keep reading the "1" keys there. Another: from the start flow, `showReceiveWifiInstruction1` and `showReceiveWifiInstruction` now load the same "0" key. That is intended, since the receive path only consults one of them. The interstitial still loads only when `adManager` is null and `flow` is "startActivity".

A test should start the activity with `checkFlow` set to "startActivity" and the "…receive_wifi0" and "…receive_hotspot0" preferences true. It should check that the receive route opens its target directly, not `InstructionsScreenActivity`. With any other flow and the "1" keys set, the old behaviour should hold. A second check should confirm that the native ad request still asks for custom mute-this-ad and aspect ratio 0. It should also confirm that the interstitial callbacks finish the activity on dismissal and on failure to show, but not on show.